Every place that opens the user preferences file passes a bare 0 as the mode, and the splash screen builds the name as "pref_" + 1. Both hide intent: a reader has to know that 0 means private mode and piece the file name together. The access mode and file name should be explicit and read the same in app code and tests.

Right now ActivitySplash, SharedPreferenceData and the Robolectric tests in HomeTest and ChatHistoryTest all call getSharedPreferences with a literal 0. In ActivitySplash and SharedPreferenceData the name is concatenated as "pref_" + 1. The splash comment even has to explain that mode 0 is private mode, which shows the literal isn't self-describing. Behaviour is fine, since 0 and MODE_PRIVATE are the same value and "pref_" + 1 resolves to "pref_1", so this is only about clarity and consistency.

I'll use MODE_PRIVATE everywhere: unqualified inside the Activity, Context.MODE_PRIVATE in the helper and tests. That means adding the android.content.Context import to both test classes. I'll also write the name out as "pref_1" and trim the splash comment, since the mode is now named. I could pull the name into a shared constant, but that adds a new symbol for a small cleanup. The existing tests already pin the key behaviour: the splash stores an eight-digit id in "pref_1", and the profile reads it back. They should pass unchanged.